Reading a manifest meta-data value with ManifestMetaUtil.getMetaString misbehaves: a missing key comes back as the literal string "null" instead of null, and an app whose manifest declares no meta-data at all crashes. Callers need a real null for a missing key and no crash.

Right now getMetaString calls toString() on the nullable result of getMetaValue. A missing key is therefore turned into the four-character text "null", and callers can't tell it apart from a real value. Inside getMetaValue, ai.metaData is null when the manifest has no meta-data block, so indexing it throws. The catch only handles NameNotFoundException, so that exception escapes to the caller.

I'll make both steps null-safe. getMetaValue reads the key with a safe call, metaData?.get(keyName), which treats an absent bundle as a missing key instead of widening the catch. getMetaString returns getMetaValue(...)?.toString(). A present non-string value, such as an integer, still comes back as its toString form. I'll update the comments to match. Callers that compared the result against "null" probably need a look. A test should pin down three cases: a present key returns its value, a missing key returns null, and a manifest with no meta-data returns null without throwing.